When a game calls getEvent twice in quick succession for different events, the results can come back wrong. One lookup may fetch or store data under the other event's id, and a listener may receive data meant for another call or never hear about its own event. Each call should stay tied to the event id and listener it was given, no matter how many calls overlap. Separately, when no row exists for an event, the database cursors used during the lookup are left open. They should be released every time.

Right now getEvent stores its arguments in the instance fields mEventId and mListener and then starts a background thread. That thread reads GMEvent.this.mEventId everywhere it needs the id: to build the AddTime.txt and Data.json URLs, to pass to getAddTime, to build safeEventId, to put into the ContentValues, and as the Update selection argument. At the end it calls GMEvent.this.mListener.Callback. The thread does network I/O before it reaches most of these reads, so the window is wide. If a second getEvent call lands during that time, it overwrites both fields. The first thread then finishes its work under the second event's id, and the second listener can be called twice while the first is never called.

The fix is to capture the values per call instead of per instance. Making EventId and listener final parameters lets the anonymous Runnable close over them, and every read inside run() uses those locals. I keep the assignments to mEventId and mListener because other code in the class may still read them, and removing them is a separate question that needs a look first. I considered synchronizing getEvent or queuing calls, but that would serialize unrelated lookups behind slow HTTP requests. Closing over the call's own values costs nothing and matches what callers expect.

The cursor handling has its own flaw, and it appears twice: in the final Data query inside run() and in getAddTime. The condition joins c != null and c.moveToFirst(), and c.close() sits inside that block. An empty result, such as an event seen for the first time or a download that failed to insert, skips the close and leaks the cursor. I split the check so that a non-null cursor is always closed and the read happens only when moveToFirst succeeds. Data and AddTime keep their empty-string defaults in that case. For getAddTime this means an empty ClientAddTime that differs from a non-empty server AddTime, so isupdate becomes true. That behavior is unchanged.

Edge cases: EventId may be null. String.valueOf(EventId) in safeEventId still yields "null" as before, while the URL replace calls receive the parameter directly, as they received the field before. Behavior for a single call is identical. The paths where AddTime is empty, or where the JSON fetch fails, still fall through as they did. This change does not cover the log-and-return path after the "not configured" warning, where no callback is made.

A test should start two getEvent calls back to back for different ids, each served distinct AddTime and Data responses, with a distinct listener per call. After the SDK threads finish, it should assert that each listener received exactly its own event's data and that the stored rows are keyed correctly. A second check would run a lookup for an event with no stored row and confirm the callback gets an empty string.